The home screen currently surfaces "Deals" as if it were a product category. It shows up in the first tab's top-categories floor next to Women and Home, and it also gets a home tab of its own. Deals is not a category that holds products, so both the floor and the home tabs should list only real product categories. Here that means Women and Home, preceded by the whole-shop Home tab.

Today the first home tab's category floor lists Women, Home and Deals. fetchHomeTabs also produces Home, Women, Home and Deals, so one tab is opened for each top category after the whole-shop tab. The cause is probably that the top categories are taken straight from the shop's category list, with no check on whether a category actually holds products. Deals is more of a promotion than a category, and it slips through. I want to filter at the source that feeds both the tabs and the CategoryOne floor, rather than drop the name "Deals" by hand. That makes both views agree, and it avoids hard-coding a string that another shop might spell differently. The exact criterion for "holds products" still needs a look in the data code. An edge case to keep in mind is a shop where every top category lacks products: the floor would then be empty, and only the whole-shop tab would remain.

The presenter tests must expect Home, Women, Home for the tabs, and only Women and Home as the first floor's block names. In the activity test, the CategoryOne card should show only Women and Home. Once the loads settle, it should also assert that the tabLayout reads Home, Women, Home. That pins down that the visible tabs match the filtered categories end to end, not just in the presenter.